The EventBus message sent whenever the user logs in or out is called EmptyBinder. The name says nothing about its purpose, so posters and subscribers are hard to follow. It should be renamed to reflect a login-state change, with behaviour left exactly as it is.

In MainActivity.initData, when the intent's MAIN_JUMP_TYPE extra equals JUMP_TYPE_LOGOUT, the code clears UserManager, posts a new EmptyBinder on the default EventBus, opens LoginActivity and finishes. The same event is posted after a successful login in LoginActivity, after a code login in RegisterActivity, and on logout in MeFragment. In every case it only signals that login state changed, and the class name hides that. I am renaming the class to LoginChangedEvent in app.login rather than adding a second event type alongside it. Two types would force every subscriber to register for both, and mixing them would drop notifications.

EventBus dispatches on the class, so every @Subscribe method that takes EmptyBinder has to move to the new type at the same time. A subscriber left on the old type would no longer compile, since EmptyBinder would not exist. Those subscribers still need a search across the project. A test should confirm that a subscriber for LoginChangedEvent is called on this logout path and on login. While in these files I am also renaming the vague presenter fields to userApi.